The player's field names mislead readers. The flag that means "this level is finished, load the next" is called `stunned`, and the tile array that enemies treat as a blocking wall is called `hazardTiles`. Code in this sprite class reads wrong, and someone could easily misuse these fields. The names should say what the fields actually mean.

In GameSprite, two spots set `mapLayer.stunned = true`. One is when the sprite's cell matches the player's `tileY`/`tileX` while `mapLayer.state == 0`. The other is case 14 of the action switch. GameScreen reacts to `player.stunned` by copying `slots[1]` into `bgmIndex` and loading the next level when `cameraY < 11`. So the flag is really a level-complete signal, not a stun. Likewise, the walking check compares the cell above the ground cell against `hazardTiles[0]`, and if that cell matches, the sprite turns back. That is how a wall behaves.

The player class is renaming these fields to `levelDone` and `wallTiles`, along with its other tile ids. This class has to follow so it still compiles. The renames are purely mechanical, and the behaviour stays the same: the same conditions set the flag, and the same tile comparison steers walking. I'll also update the comment on the walking logic so it names `wallTiles`. Existing tests that reach the next level or exercise enemy patrol turns should pass unchanged. That is what shows nothing but names moved.